The swarm snapshot card class does not build cleanly. It calls helpers whose names do not match the standard Kotlin and Compose APIs used everywhere else in the file: an alignment defaults holder, a string utility for blank checks, and an odd field on `Unit` for the return value. `FontWeight` is also used without being imported. Please make the card compile against the real library types without changing what it renders: the title fallback, the subtitle chip and the headline rules should all behave exactly as before. Several sibling card and screen files have the same problem and need the same fix.

The card's composable body lays out a bordered, padded column with 10dp spacing. It holds a header row with the title and an optional subtitle chip, then an optional headline, then a stats row. Along the way it refers to several names that are not real library symbols or are not imported. It calls `AlignmentDefaults.Companion.getClass()` just before using `Alignment.Companion.getStart()`. It uses `StringUtils.isBlank` in three places: the title fallback to the localized default, the subtitle chip guard, and the headline guard. It returns `Unit.a`. It also calls `FontWeight.Companion` with no import for `FontWeight`. Where those odd names come from is unclear. What matters is that they do not resolve to what the surrounding code expects, so the class cannot compile as a consistent Compose unit.

The fix is to point each reference at the real API. The alignment companion access becomes `Alignment.Companion`, which the file already imports and already uses two lines below. The blank checks become `kotlin.text.StringsKt.isBlank`. The return becomes `Unit.INSTANCE`. I also add the `StringsKt` and `FontWeight` imports. I could instead add local shim classes with the odd names. That would keep the unclear indirection alive and spread it further, and the sibling files need the same treatment anyway: `Intrinsics.areEqual`, `Arrangement.INSTANCE.getSpaceBetween()`/`getTop()`, `TextUnitKt.getSp`, and `Lambda` as a base class. Using the genuine library types keeps all of them consistent.

The edge case I care about is blank-check semantics. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. That matches what the comments describe: a blank title falls back, and the chip and headline are shown only when non-blank. However, it does not accept null. The title comes from `getTitle()`, the subtitle from a field, and the headline from a fallback chain through `getBrief().getHeadline()`. Whether any of these can be null still needs a look. If one can, a null-tolerant check would be needed so the card does not throw where it used to simply hide the element. I leave `FontWeight.h_2`, `QxSize.sp` and the shape constants as they are. Those are separate concerns.

Beyond compiling, tests should pin down the rendering rules. A blank or whitespace title should show the localized default. A blank subtitle should emit no chip, and a non-blank one should emit it. A headline that is null should fall back to the brief's headline, and a blank result should render no headline text. The sibling files changed alongside this one should get the same compile check and a quick visual comparison.